On the My Music screen, an empty library (loading finished, no items) should show the placeholder: the prompt to create a playlist, or the paywall for non-premium users. That empty-state item is currently built in a fragile way and probably fails at runtime instead of showing. New users need this placeholder to work.

Today the LazyColumn's empty-state branch passes `item(content = ...)` the result of `s9.a_2.K(-2106453773, PlaceholderContent(isPremium, onCreatePlaylist, onPaywall, 0), true)`. That call's purpose is unclear, and its result is cast to `@Composable LazyItemScope.() -> Unit`. The cast only works if the returned object has the exact arity and shape the lazy list calls. Elsewhere in the project, composable lambdas seen as the wrong arity break this kind of cast, so I expect the empty state fails here too. The error branch already uses a plain `item { ... }`, and I will follow that pattern.

I'll write `item { PlaceholderContent(...).invoke(this, currentComposer, 0) }`. This passes the LazyItemScope receiver and the current composer straight to the placeholder's invoke, with no wrapper or cast. The `LazyItemScope` import goes away and `currentComposer` is imported. Passing 0 for the changed flags means the placeholder checks its own inputs before it skips, which is acceptable. A new PlaceholderContent is built on each composition, so a change in `isPremium` is picked up. A test should check that the NotLoading state with zero items renders the placeholder, that its actions reach `onCreatePlaylist` and `onPaywall`, and that the Error state still offers retry.